When a second applet is launched in the same panel while an earlier load is still running in the background, the earlier load can overwrite the panel's state when it finishes late. Its class loader, applet and stub end up in the panel's fields. It can also start its applet, or show an error and close the panel, after the newer applet is already running. The panel should end up showing only the applet from the load started last. A superseded load should leave no trace when it completes or fails, so the user reliably sees what they last asked for.

Right now a load runs in two background steps. The first reads the applet params, then hands off to startApplet. The second calls loadApplet, and its result goes to this::startApplet. Each step's failure handler calls appletLoader.showError and closeAppletSafe. Neither handler checks whether a newer load has begun since. Worse, loadApplet runs on the background thread and writes the panel's fields directly. It assigns loader from getClassLoader. initApplet sets applet, and appletStub is assigned a new AppletStubImpl. So a slow load that finishes after a fast second one replaces the live applet and stub in the fields, then starts its own applet on top. The panel can end up with two components, or with getApplet returning an applet that is not the one displayed.

The cause is that no record exists of which load is current, and shared fields are mutated off the event thread. I want the panel to remember the load it last started. I'll add an appletLoader field, set right after validateUrl succeeds, so an invalid URL does not take over from the running load. Every callback that runs on the event thread compares its captured loader against this field and does nothing when they differ. That covers success and error in both steps. A superseded load that fails then neither shows an error dialog nor closes the newer applet, which is the behaviour I want.

For loadApplet itself, the checks on callbacks alone are not enough, because the field writes happen during the background work. I'll change loadApplet to build everything in locals: the class loader, the new applet and the new stub. initApplet becomes a method that takes the class loader as a parameter and returns the instance instead of assigning applet. I'll remove its old clearing of applet on a null class name, since it no longer touches the field. Then loadApplet posts the field assignments to the event thread with AsyncUIUtils.runOnEventThread, guarded by the same identity check. An alternative would be to keep the writes in place under a lock. But the rest of the panel reads these fields on the event thread, so confining writes there is simpler and consistent. initApplet is public and its signature changes, so callers elsewhere need a look. It still falls back to the current class loader when the loader is null.

On ordering, loadApplet posts the field update before its return value reaches the success callback, which is presumably also dispatched to the event thread. So by the time startApplet(loadedApplet) runs, the fields probably already hold the new applet. I should confirm that processInBackground delivers results on the event thread in order. Note that loadApplet may also be called directly, outside the panel's own load flow. Then the captured loader does not match the field and the fields stay untouched. Anyone reading panel.getApplet after calling loadApplet directly would see a stale value. The params test should keep the returned applet itself rather than asking the panel.

TestApplet needs a way to stall construction. I'll give it a static latch that the next instance waits on while recording its thread. With that, a test can start a slow load and wait until it is blocked inside the constructor. It then launches a second page and waits for that applet to start. After that it releases the latch, joins the slow thread, and flushes the event queue.

The test should pin down three things. getApplet returns the second applet. That applet's root pane is inside the panel. And the panel has exactly one component, so the late load neither replaced the fields nor added its applet.